The loan eligibility calculation in the click listener is hard to follow because its local variables have misleading or opaque names. The formatter that prints every amount with two decimal places is called `threeDec`. The total of all monthly payments is called `payment`, and the intermediate annuity value is just `m`. Anyone checking the loan-amount and interest arithmetic has to work out what each value means before they can trust it. I'd like these locals named after what they hold, with the explanatory comment updated to match. The displayed amounts and their formatting must stay exactly the same.

Right now the listener builds a `DecimalFormat` with the pattern "##,##,##,##,###.00" under US symbols. That gives two fraction digits, so the name `threeDec` is simply wrong. Further down, `payment` is `monthlyPayment * n`, the sum of all instalments. `m` is `(monthlyPayment / r) * ((1+r)^n - 1)`, the future value of the annuity. `mortgage` is `m / (1+r)^n`, its present value, and that is the principal the user can borrow. These values fill `txtLoanAmount`, `txtMonthlyEmi`, `txtTotalAmount` and `txtToatlInterest`, with interest as total paid minus loan amount. The math is fine; only the names mislead.

I'll rename to `amountFormat`, `totalPaid`, `futureValue` and `loanAmount`, because each one then says what is on screen or what the formula computes. I could instead collapse the two steps into the closed-form present-value expression `monthlyPayment * (1 - (1+r)^-n) / r`. But that changes floating-point evaluation slightly and hides the step the comment explains, so I'll keep the two-step form. The comment about present value, with its example of 1000 at r 0.005 over 300 giving about 155,207, will refer to `futureValue` by name. The `txtToatlInterest` binding id is misspelled, but it comes from the layout, so fixing it means touching resources too. I'll leave it alone here.

Nothing about behaviour should move. Every expression keeps the same operands and order, and the formatter keeps its pattern and `Locale.US` symbols. I should check that none of the new names clash with other locals or fields in the method, such as something already called `loanAmount` on the activity.

A test should pin the formatted output for a known input. With 1000 monthly at r 0.005 over 300 months, the loan amount should print as 155,206.86, about 155,207 per the existing comment, with a dot decimal mark. Total paid should be 300,000.00, and the interest shown should be total paid minus loan amount. The test should show identical strings before and after the rename.